The episode-progress subscription in SeriesEpisodesFragment uses unclear single-letter calls, D and B, on its database stream. The same pattern recurs in other screens. It should read as ordinary RxJava, with subscribeOn on the io scheduler and subscribe with delivery on the main thread, so maintainers can follow it. Behaviour must not change.

In SeriesEpisodesFragment, observeSeriesWatchHistory(seriesId) is chained through D(Schedulers.io()) and then B(new ObserveOnObserver(observer, SchedulerProvider.mainThread())). The observer is a ConsumerObserver that fills the progress map from EpisodeWatchHistory rows and calls showSeason(selectedSeason). From the arguments, D is probably subscribe-on and B is probably subscribe. Their names are unclear, though, and they sit on a type that is not obviously an Observable. The same D/B pattern, typed as com.bumptech.glide.d_2, shows up in SeriesFragment, MoviesViewModel, LiveTvBaseFragment and LiveViewModel. The database and repository source methods probably need to return Observable<Object> so that the standard calls work, and those source methods still need a check.

Here I only swap D for subscribeOn and B for subscribe. Schedulers, the ObserveOnObserver wrapper and registration through viewModel.subscriptions.a(observer) all stay the same. I keep the wrapper and do not switch to observeOn, because the other call sites keep it too. A test should confirm that emitted history rows still update progress and redraw the season on the main thread, and that the error consumer still swallows errors.